The Kotlin code that renders page snapshots calls toOperations() directly on a ScanPageInfo. The Java class only offers a static getOperations(ScanPageInfo), so those callers do not line up with it. Pages should expose their operations, serializer and string decoding directly on the class.

ScanPageInfo builds its operation list in a static getOperations(ScanPageInfo). That method adds crop, filter, rotation, doodle and watermark in a fixed order, and prepends a ServiceLocator when any of them is present. ScanDocument's snapshot path calls scanState.toOperations() on the instance, so the name and the calling shape both differ from what the class provides. I will rename the static method to toOperations and add an instance toOperations() that delegates to it. That keeps one implementation, so the operation order cannot drift between two copies. Renaming breaks any existing callers of getOperations, and those probably still need a look.

While I am here, I will add static serializer() and decode(String) that forward to Companion.serializer() and ScanPageInfoCompanion.decode. Callers then do not have to reach through the companions. decode keeps the companion's behaviour: any decoding failure is wrapped and comes back as null, so malformed input and absent input look the same. The companion now takes its Json from ScanDocument.Companion.getJson(), so that field has to stay visible outside ScanDocument.

A test should pin down three things. First, the instance toOperations() returns the same list as the static form. Second, a page with no crop, filter, rotation, doodle or watermark gets no ServiceLocator. Third, decode returns null for garbage input.